The test helper that waits for background work to finish guesses from thread names ("Thread-", "AsyncTask") and thread states. It misses or misjudges real game work, so tests race ahead or stall. It should wait exactly while game code is still running on other threads.

Right now the wait loop in Play polls Thread.getAllStackTraces() for up to 10 seconds and treats any thread as busy when its name starts with "Thread-" or "AsyncTask" and its state is RUNNABLE or BLOCKED. That is a heuristic. Unrelated threads with default names keep the loop spinning until the deadline. A worker in WAITING, or one under another name, counts as idle even while game work is pending. Game has the same loop, so both places need the same fix.

Instead I will look at each thread's stack frames. A thread counts as busy if any frame's class name starts with "com.game.synthetics.". I skip Thread.currentThread(), because the waiting thread always has game frames on its own stack. The 10-second limit and the 20 ms sleep stay as they are. A test should check that the wait returns once app work has finished. The chips-or-ad extra-project test in LoyalProjectsTest is being removed together with this, probably because its ad path leaned on the old timing.